When an F10 response has a field whose value is JSON null, F10V2Parser does not treat it as missing. It reads the value as text, so the field probably turns up as the literal word "null" or as an empty entry. Null-valued fields should simply be left out of the parsed results in all four places where the parser walks an object's keys.

Each of the four key loops in F10V2Parser, two over `jo` and two over `info`, skips only keys that are null or empty. It then reads the value with `optString(key, null)` or, in the first loop, as JSON text. With org.json, a value of `JSONObject.NULL` is probably returned as the string "null" rather than the `null` default. That means null fields pass any later null checks on `value` and are kept as real data. I still need to check what each loop does with `value` afterwards.

The fix I want is to treat a null value the same as a blank key and `continue` before reading it, using `isNull(key)` on the object being iterated. That check also covers a key that is missing, which cannot happen inside a `keys()` loop. I prefer this to comparing `value` against "null", because a real string value "null" should survive. All four loops need the same guard. A test should feed objects with a null field next to normal ones, check that the null key is absent from each result, and check that a genuine string "null" is still kept.